The payment details model stores several values under names that do not say what they hold. The coupon applied to an order is read through a "channel" getter, and the payment result code through a "card holder" getter. The payment form only makes sense with comments explaining what these fields really mean. This has already made the discount-only-by-card rule and the retry-by-card prompt hard to read and easy to break. Every screen should read these values under names that match their meaning, with no change in behaviour.

In this fragment, the pay-at-restaurant check blocks a discounted order when tax, deduction or `getChannel()` is above zero and the discount-only-card flag is "Y". The same test appears again when `validDiscount` is computed. The retry prompt fires when setting I is on and `getCardHolder()` equals "E", ignoring case. The logic is right, but the names mislead. `OrderService` stores the coupon id in `channel`. When position 21 is "P", it stores the payment status in `cardHolder`. `shipping`, `typeId` and `iconUrl` are also reused for the tip amount, the order id and the delivery status.

I want to rename the fields in `PaymentDetails` and their accessors. Adding clearer wrappers that delegate to the old names would leave two names for the same data, and the old ones would keep attracting misuse. The comments already try to explain the fields, and the confusion remains, so I would rather fix the names than add more comments. Every caller has to move together: the parser and the order-copy reset in `OrderService`, `PaymentSummaryFragment`, this form, and probably other files. Anything that maps the model by field name, such as serialization or persistence, still needs a look, because a rename there could change stored or transmitted keys.

Behaviour must stay identical. The status at position 22 is only set when position 21 is "P", ignoring case. Otherwise it keeps its initial empty string, so the "E" comparison stays false as before. A test should check that each parsed position still lands in the same value. It should also check that an order with only a coupon id above zero still triggers the card-only dialog, and that the "E" status still triggers the retry dialog.